When the data installer cannot create its data folders under the chosen directory, or cannot write the conf/settings/data_dispex.dat configuration file, it says nothing and shows the success screen anyway. The user believes the installation worked when it did not. If either step fails, the installer should show a clear error that says which part failed and stay on the confirmation step, so the user can go back and pick another directory. Separately, the line "applications avant de continuer" never appears on the first screen and should be displayed there.

Today the OK handler builds each data path by appending to rep_install and calls mkdirs on every folder: firepl, the envois, envcrit and inst0 folders, firepl2 to firepl4, the two trait folders, the attachment-reception folder and the two messdex folders. It ignores every result. It then calls write_data_dispex(), ignores that too, increments etape and, once etape reaches 3, calls invisible() and visible3(). Nothing in this path can stop the wizard from reaching the success screen. If rep_install is actually a plain file, or a directory the user cannot write to, every mkdirs quietly returns false and the user is still told the install succeeded.

I want to check both steps. The simplest way is to AND every mkdirs result into one boolean. Then, before moving on, I show an error dialog if any folder failed. Otherwise I show a different error if write_data_dispex() reports failure, and only when both succeed do I increment etape and show the success screen. Splitting the two cases matters because the fix differs. A folder failure means the user should choose a different directory. A settings failure points at conf/settings/data_dispex.dat, so the message should name that file. I could check each folder separately and name the exact one that failed, but one combined message is enough for a user who just needs to choose another location. It also keeps the chain of calls readable.

I use `&=` rather than short-circuiting, so every mkdirs is still attempted. That matches what the code does today. write_data_dispex() has to return a status, zero on success, that I can compare against 0. I need to look at it to confirm it reports write failures that way rather than swallowing them. If it doesn't, it has to be changed. Both dialogs should use JOptionPane.showMessageDialog with panI as the parent and the same title, " Répertoire d'installation des données", matching the installer's other messages.

There is an edge case with mkdirs: it returns false when the directory already exists. Combining the results is only correct if each target is new when it is created. An earlier mkdirs on a deeper path also creates its parents, so no later call in the sequence may target a folder that an earlier call already made as a parent. I need to check the chem* path constants for that. I also need to check whether an earlier step guarantees that these folders don't exist beforehand, because an existing tree would now be reported as a failure. The comment above the calls should state this assumption.

The unrelated fix on the first panel is small. recommande_s is constructed but never added to pan1, so its text never shows. I add it with SpringLayout constraints at x 100, y 75, width 400, height 20, between the existing rows.

The test should cover both failure branches through the real buttons. First, choose a plain file as the install directory and press OK. The dialog should mention that the folders could not be created, and data_dispex.dat must not exist afterwards. Then delete conf/settings under the temporary root, go back, choose the default directory, and press OK again. The dialog should now mention data_dispex.dat. In both cases the wizard must still be on step 2: OKB is showing and the success panel is not.